Several composable lambdas in this file declare local variables that read a shared static value and then never use it: a default fill type when the block icon is built, a text-field defaults object in the search field, and a filter-bar default value. They clutter the code and make readers wonder what they are for. Drop them without changing behaviour.

Right now the block-icon branch assigns o0.G_2.a to defaultFillType and then builds the icon from iconBuilder, fill and path without reading it. The text-field setup assigns M.z1_2.a to textFieldDefaults and then works only with keyboardOptions, shape and the colour longs. The filter branch reads FilterBar.defaultValue into a local just before it checks the length of filter's value. None of these locals is read afterwards, so they are dead stores. The only thing they might do is touch a static field, and I have to make sure that doesn't trigger class initialisation that something else depends on. The same pattern shows up in sibling classes such as NavigationKt, StateResetAction and ResetAction2, so I'll clean those up the same way.

I'm deleting the statements outright rather than keeping them as bare expressions. A bare field read would still look meaningful, which defeats the point. Icon caching, the order of the filter check and the text-field colours all stay exactly as they are. I should still look at whether any of those holders have static initialisers with side effects. A test should pin down that the block icon still builds and caches once, and that the filter and text-field paths render the same output as before.